The password-reset screen still sends its three backend requests over plain HTTP: fetching the service hotline, requesting a phone verification code, and checking that code. The rest of the app is moving every API call to HTTPS, and this screen needs to follow. Otherwise reset requests may be refused or handled differently from other screens, and the flow could break. The wanted outcome is that all three calls use HTTPS endpoints, with the same paths, parameters and response handling as today.

Each of the three methods, getHotLine and the two that build PwdEntityWithPhone-style entities, writes its endpoint as a literal "http://" string twice. It goes once into setHttpParamsHead and once into webHttpconnection.jsonPostValueRemoveCache. The two strings must stay identical. The head setup probably derives something from the URL that the post call relies on, so changing one without the other could produce a mismatched request. The problem is simply the scheme in those literals. Nothing in the request entities or the routing needs to change.

The repeated literals suggest pulling the base address into a shared constant. I'm not doing that here, because other activities and fragments in the same sweep each hard-code their own host strings, and several hosts differ. A central constant would be a larger refactor touching every caller. Keeping this to a scheme swap in place makes it easy to review next to the matching edits in the other screens. Whether the backend really serves these paths over HTTPS, and whether any network security config still allows cleartext, still needs a look.

The request ids stay exactly as they are. Id 3 routes to setPhoneJson, id 2 to verificationJson, and id 1 to the code-request reply, so callbacks are unaffected. A test should confirm that all three calls go out with an HTTPS URL, that the head and post URLs match for each call, and that the responses still reach their handlers by id.